The activities carry leftover dead code: lookups whose result is never used, Intents that are built and then dropped, and volume-stream calls made twice in a row. Each activity should do only what it actually needs, so the code is easier to read and stops producing unused-variable warnings.

In MainActivity, openPad2 and openPad3 each look up the counter TextView into a local called view and then, as far as I can tell, never read it. The methods only compare the score and the pscore or p2score values from shared preferences. The lookup is a stray copy from elsewhere. Dropping it has no visible effect, provided nothing later in those methods touches view, so I need to confirm that before removing it. The score and preference reads stay as they are.

The same cleanup applies across the pad activities. Pad2Activity and Pad3Activity build Intents to MainActivity that they never use, so their Intent imports become unused as well. They also fetch the bigtl table, and in Pad2's case ltv, and never touch either. All three pads call setVolumeControlStream with STREAM_MUSIC twice in a row. I keep one call in each. There is no behaviour to pin down beyond the project still compiling and the pads opening as before.